Opening the detail page of an attendee who has no email address on record apparently fails, so the attendee's details, such as their job title, never appear. Tapping any published attendee in the list should open their details whether or not an email is stored.

Only a test file changes here, so what I'm adding is a regression test for the case where an attendee row has no email field at all. I don't yet know where the detail screen breaks on a missing email. It might be the mail action, the avatar lookup, or a null string. I'd rather pin the behaviour from the outside than guess. The test seeds a row through the admin change endpoint for event1. It gives the attendee publish and qmActive set to "1" so they appear in the list, leaves phone, bio and website empty, and leaves out email completely. That covers the absent-key case.

The journey copies the existing tests. It opens DevConf as Alice, taps Attendees, then All, then "Finn Berg". The assertion checks that the host description contains the title "Tester". That proves the detail view actually rendered, and not just that the tap went through without an error. I put the failing description in the assert message so any breakage is easy to read.